The Instagram helper's methods for fetching the auth URL and syncing the account have a stray "2" suffix: getInsAuthUrl2 and syncIns2. The names are confusing and hint at an older version that may no longer exist. Callers should use clean names, getInsAuthUrl and syncIns, with behaviour unchanged.

InstagramHelper exposes getInsAuthUrl2 and syncIns2. The first builds a BaseRequest from the user's token and calls the API's getInsAuthUrl. The second builds a SyncInsRequest with the token and the auth code. InstagramSelectFragment calls both: one to start authorization, the other in its result handling to send the code parsed from the returned URI, reloading media when the sync reports success. The "2" suffix carries no meaning, and it makes readers wonder whether an unsuffixed variant exists. So I am renaming the methods in the helper and updating the fragment's two call sites together. The signatures and callback types stay exactly the same.

The rename is purely mechanical, and I am not changing any request building or callback logic. Other classes may also call the old names, so I still need to search the project and update any I find, or the build breaks. No behaviour changes, so a compile plus a quick auth-and-sync run is enough to confirm nothing moved.